Three entry points — produceState, collectAsState and collectAsStateWithLifecycle — each carry their own copy of the logic that creates a state on first composition and keeps it across recompositions. The copies match today, but a fix or a change to how that state is made or stored would have to be applied three times, and they could drift apart unnoticed. The remembered-state behaviour should live in one place. Callers must see exactly what they see now: the same initial value and a state that stays the same across recompositions.

Right now each of the three functions reads composer.rememberedValue() and compares it with Composables.EMPTY. When the slot is empty, it builds a state with States.newState and writes it back with composer.updateRememberedValue. Then it casts the slot to ObservableState. produceState passes initialValue straight through. The two collect variants first swap in the current value when the flow is a StateFlow, and otherwise use initialValue. Apart from the value they seed with, the three blocks are identical, so this is pure duplication with nothing to fix in behaviour.

I'll move that block into a private static helper that takes the initial value and the composer and returns the ObservableState. Each caller keeps its own choice of initial value and calls the helper. I'm leaving the StateFlow check in the callers rather than moving it into the helper, because produceState doesn't do that check and shouldn't start. Keeping it out means the helper only handles "remember or create". The remembered-value read still happens before Effects.launchedEffect in every function, which matters: the composer's slots are positional, so the read and update have to come first in the same order as before. In produceState this also turns the untyped slot local into a typed state, which reads better. The collect lambdas capture the local state, which is still effectively final, so that still works. The helper stays private because nothing outside this class needs it.

Nothing else should need to change, though any other place in the project that repeats the same pattern probably deserves a look. Tests should confirm three things. The first composition creates a state holding the right initial value, including the StateFlow value when one is passed. A later composition returns the same instance without calling States.newState again. And the effect is still launched with the same keys.